`loadCurrentGame` checks that the static gameboard callbacks delegate is non-null and then reads the field again to queue the board load. If the delegate is unregistered on another thread in between, the call can crash with a null pointer instead of quietly doing nothing. It should act on one consistent delegate throughout the call.

Right now `loadCurrentGame` reads the static `sGameBoardCallBacksDelegate` twice. It reads it once in the null check and again when calling `runWhenGameboardLoaded`. Between those two reads it looks up the current game manager through `W2ComponentProvider`. That gives another thread a window to clear or replace the delegate, which is probably what happens when the board goes away. If the field becomes null there, the second read throws a NullPointerException. The surrounding catch only handles `GameNotFoundException`, so that exception would escape. If the field is swapped instead, the check and the call act on different delegates.

The fix is to read the field once into a final local and use that copy for both the check and the call. I prefer this to synchronizing, because the method only needs a consistent snapshot, not mutual exclusion with the setter. It is also lighter than making the field volatile, though whether the field needs volatile for cross-thread visibility still needs a look. The existing behaviour stays: with no delegate, nothing happens, and a missing game still goes to the dialog path. A test should check that clearing the delegate during the game-manager lookup neither throws nor changes which delegate gets the runnable.